The feedback use case (SetFeedbackRequestUseCase) no longer compiles against the current client and error APIs. The Apollo query call's headers parameter and the named arguments for building CopilotServiceError values have been renamed elsewhere, but this code still uses the old names. Update the feedback submission path so it builds again and behaves as before: the same headers are sent and the same errors are reported with the feedback error source.

Right now the use case calls the Apollo client with requestHeaders set to HeadersHelper.createHeaders(). In handleResponse it maps a null response and the unauthenticated, not-found and unexpected union branches to CopilotServiceError values. Each of these is built with named arguments showErrorMessage and source. The client and the error classes now expect httpHeaders, message and errorSource, so these call sites fail to compile. The common-questions data store has the same headers rename, so this is an API-wide rename and not a local quirk. I'm keeping named arguments and only changing the names, not switching to positional ones. That keeps the message and the source clearly paired and stops a silent swap if the parameter order ever differs.

The behaviour should stay the same. A null response still gives OtherError with a null message. Unauthenticated still maps to UnauthenticatedError, and the other two cases still map to OtherError carrying it.message. All of them keep ErrorSource.SetFeedback. The remaining parts of the use case that build errors, such as the handling after queryCall.execute(), probably need the same rename and still need a look. A test should check that each response branch produces the expected error type, message and errorSource. It should also check that the headers from HeadersHelper are passed to the query.